On the chapter play screen, choosing a voice in the voice picker updates the label but the paragraphs do not seem to be read in that voice. Picking a voice should make it the one used for paragraph audio and the one saved on the play.

When `jumpType == 0`, the wav click listener stores the chosen `UserVoiceInfo` on the activity and writes `info.voiceType` into `activity.voiceType`. It then sets the label and, only when `createPlayInfo` exists, sends `updateVoice` with that same field. It also refreshes the share dialog. The activity keeps both a `voiceType` field and a `selectedVoiceType` field. The paragraph audio request probably reads `selectedVoiceType`, which still needs a look. If so, the picker only changes the copy that audio ignores, and the two values drift apart.

I don't want to keep both fields and sync them in every writer, because that duplication is what causes the drift. Instead I'll use `selectedVoiceType` as the only field and drop `voiceType`. That means the listener, the `finalChapter` observer and the voice-list preselection all switch to it. The preselection's substring check, `contains(item.voiceType)`, stays as it is. With no play created yet, the switch still happens locally and the server update is skipped. A test should pick the "男声" row and check three things. The paragraph voice state should report `male` for the first type-1 paragraph, and the stored play's voiceType should be `male`.